Some callers hand a DispatchLambda its binding and model under different names: second or key for the binding, first or items for the model. The lambda never sees those values, so its cases run with null binding and model. It should accept either naming and behave the same.

Today DispatchLambda has the public fields caseId, binding and model. Callers that fill other names leave both null when invoke switches on caseId, so the cases work on nulls. Changing every caller would be more work and easy to get wrong. Instead I give the class public fields second, first, key and items. At the start of invoke, if binding and model are both still null, I fill binding from second, or from key when second is null. I fill model from first, or from items when first is null.

The guard runs only when both are null. A caller that sets binding or model directly keeps its values, and the aliases are ignored. If a caller sets binding but only gives the model through an alias, the model stays null. A test should cover each alias, the rule that second wins over key and first over items, and the rule that direct values are never overwritten.